Our helpers that build a LocalMedia from a content or file uri, or from a plain path, are written against one-letter methods (a0, d0, S, M, h0, Q, v, h) and a helper class named k0_2. Nobody can tell from reading them which field each call sets. They also tie us to a picture-library surface we are moving off, and the other media helpers are moving to readable field names too. The uri and path helpers should produce the same media as they do today (path, id, file name, camera-source flag, modify date and the uri read from it), written in plain named fields.

Today createLocalMediaFromUri makes a LocalMedia and calls a0(false), then d0 with the uri's text. For a file uri it replaces that with uri.getPath(). For a content uri it queries the resolver, stores the _ID through S and stores a formatted date through M, or "" when the date is not positive. Afterwards it always calls h0(uri) and Q with the name from getFileNameFromUri. It reads EXIF through com.luck.picture.lib.k0_2.b on v(). If h() is empty, it fills M from the EXIF date, then from the file's lastModified, then "". createLocalMediaFromPath does a0(false), d0(path), h0(Uri.parse(path)). The single-letter names are unclear. From how they are used, d0/v are the path, S the id, Q the file name, h0 the uri, and M/h a modify date.

I map each call to a named accessor: setPath/getPath, setId, setFileName, and the library's named EXIF helper. The camera-source flag and the uri already have Kotlin extensions in our common extension package (LocalMediaFieldsKt), so from Java I call those as static functions. The modify date has no field I can name on the entity, so I keep it in a small Kotlin extension property. It is backed by a synchronized WeakHashMap keyed on the media and returns "" when unset, and Java reaches it through a JvmName'd facade. A subclass or a field would also work, but every consumer creates plain LocalMedia instances, so a side table is the least invasive choice. The isEmpty check in the EXIF branch keeps its meaning, because the getter returns "" where the old getter might have returned null.

The riskiest part is the uri. I stop setting it explicitly and rely on the extension getter deriving it from the path. For content uris the path stays uri.toString(), so the derived uri should match. For file uris the path becomes uri.getPath(), a bare filesystem path, and what the getter returns for that still needs a look; it may differ from the old h0(uri) value. createLocalMediaFromPath previously stored Uri.parse(path). If the getter parses the path the same way, nothing changes there, but I should confirm it.

The modify date now lives beside the object rather than in it, so it is not carried through a Parcel. Anything that reads it after the media crosses an Intent or a process boundary gets "". Whether LocalMedia overrides equals/hashCode also matters, since two equal instances would share one date entry. Both need checking at the callers.

The same rename has to reach the other users. The common extension file's cdnPathRemove, safeFileName and isRemote move from v(), l(), Q() and z() to path, fileName and uri, and its MIME lookups move to MimeTypes. TemplateUploadAttachmentData's displayUrl and localMediaUri switch from z() to uri. Other callers of these letter methods probably exist and must be found, or the build will stop at them.

Tests should pin down the following. A file uri yields path equal to uri.getPath() and the camera-source flag false. A content uri yields the cursor's _ID and a formatted date, with "" when DATE_TAKEN and DATE_MODIFIED are both non-positive. The EXIF fallback only runs while the date is empty, and goes to lastModified and then "" for a missing file. The file name comes from getFileNameFromUri. createLocalMediaFromPath's uri should match the Uri.parse(path) it produced before.